The generated input adapter for the training images max ordering type uses unreadable short names: imports come from rn and vn, and calls look like writer.d0 and Adapters.e(Adapters.b(...)).x. Nobody can review it or line it up with the Apollo API the rest of the code expects. I want it rewritten against the real Apollo API names. Its output must not change: the same six columns, the same key order, and no key at all for a column that is not Present. Its companion adapters, such as the min ordering one, should be brought in line the same way.

The max ordering adapter writes each of its six columns only when that column is Present, and a column that is not Present emits no key. For each Present column it writes a key name with writer.d0 and then the value through Adapters.e(Adapters.b(Order_by_ResponseAdapter)).x, with imports taken from rn and vn. Those names say nothing. From the shape I take d0 to be name, x to be toJson, b to be the nullable wrapper and e to be the present wrapper. That fits Present being in the same rn package and the values being Optional columns, but it is an inference, and I should check it against how the neighbouring adapters use the real API.

I'll swap the imports for com.apollographql.apollo.api: Adapter, CustomScalarAdapters, Optional.Present, json.JsonReader and json.JsonWriter, plus the nullable and present extensions. Each write then becomes writer.name(key) followed by Order_by_ResponseAdapter.nullable().present().toJson(...). I prefer the extension chain to a static Adapters object because the sibling adapters I'm migrating in the same pass will use that style, for example StringAdapter.present() and obj(false).nullable().present(). Reading left to right, it also matches the nesting order, where nullable is wrapped inside present.

The behaviour must not change. The is Present guards, the key order (createdAt, customModelId, id, updatedAt, url, userLoraId) and the omission of non-Present columns all stay as they are. A Present column that holds null still goes through the nullable wrapper, so it should come out as an explicit null. The min ordering adapter gets the identical treatment so the two stay in step, as its own comment asks. Other adapters in the package use api. and json. prefixes and need the same cleanup, including removing explicit Present<...> casts. In the bool_exp adapter I need to make sure the _and argument ends up as plain value._and with no stray tokens after it.

A test should serialize a value with only some columns Present and check the exact JSON keys and their order. It should also check that a Present null writes null, that an empty value writes no fields, and that min and max produce the same output for equal inputs.